The favourite save/update screen, ActFavourite, no longer matches the app's shared package layout. Its imports still point at the old locations of ResponseCode, ApiCallback, FavouriteApi, FavouriteListener and ImageLoader. Its default merchant icons still go through the in-house DrawableHelper compat class, which the other screens are moving away from. The screen needs to build against the current packages and keep its current behaviour: the send-money, merchant and profile fallback icons, remote logo loading, and saving favourites. It should line up with the schedule-payment, fund-transfer and show-all-favourites screens, which are being brought onto the same packages.

ActFavourite imports ResponseCode from status, ApiCallback and FavouriteApi from services, FavouriteListener from listeners, ImageLoader from images, and DrawableHelper from compat. The sibling classes are settling on network.ResponseCode, callback.ApiCallback, api.FavouriteApi, app.billing.FavouriteListener and image.ImageLoader. This class has to follow them. Otherwise it cannot implement the same FavouriteListener that FundTransferForm expects, and it cannot hand FundTransferForm the same callback types. The form is constructed here with this passed in several positions, so the interface types have to be identical and not just look alike.

For drawables, I use ContextCompat.getDrawable(context, id) and drop DrawableHelper.getDrawable, as ActNewSchedulePayment, FundTransferForm and ActShowAllFavourites do. DrawableHelper only wraps that lookup, so keeping a private helper adds nothing over the AndroidX call. The call sites keep the same arguments: the activity as context plus R.drawable.send_money_ic or R.drawable.profile. That makes the swap mechanical. The Normal_merchant branch already calls the activity's own getDrawable(R.drawable.merchant_icon), and I leave it alone because it does not depend on the helper. The class also probably needs kh.ipay.mobile.AppContext in the rest of its body, so I import it alongside R. Whether that import is really used still needs a look, so it does not turn into a dead or missing import.

Behaviour should stay the same. The fallback branch still picks the send-money icon for Fund_transfer, the merchant icon for Normal_merchant and the profile icon otherwise. A non-empty logo URL still goes through ImageLoader.with(this).load(...).into(...). Before dropping DrawableHelper entirely, I still need to check for any other place in this file that references it. A test, or at least a manual check, should open the screen for a fund-transfer favourite and for another payee type with no logo. It should confirm the right fallback icon appears, and that a URL logo still loads.